The list-item views in the main activity set their text colours with raw ARGB hex literals: black for news and shop items, white for the item-count rows. A reader has to decode each number to know which colour it is. The colours should be written so their meaning is obvious at a glance, with every item looking exactly as it does now.

In the custom views inside `main`, each constructor inflates its layout, looks up the TextViews, and sets their colours from hex literals. The news view sets `nv` to 0xFF000000. The view with name and prize sets `pv` and `nv` to the same value. The view with name, count and prize sets `pv`, `nv` and `cv` to 0xFFFFFFFF. These are plain opaque black and white, and Android already names them `Color.BLACK` and `Color.WHITE`, with the same int values. I will import `android.graphics.Color` and use those names. The rendered output stays identical, so there is no edge case about alpha or colour values to worry about.

I could add named colour resources in XML or set the colours in the layouts. That would touch several files and change how the colours are loaded, which is more than this readability fix needs. The framework constants keep the calls exactly as they are. The same cleanup is probably going on elsewhere, where bare `code == 0` checks against the API response become `JokeApi.CODE_OK`. That part belongs in those files, not here. There is nothing useful to unit test, since the values are equal. A quick look at the shop and news lists is enough to confirm the text still shows black or white as before.